The search fragment's refresh path still gets the error-handling context it passes to SearchImageObserver from the old AppContextProvider. Other search code is moving to a single AppContext entry point. This call site should use the same source, so error handling comes from one consolidated context.

In RefreshStateHandler, the refresh chain is built with doOnError(SearchFilterErrorConsumer(viewModel)), and the end of the chain subscribes a SearchImageObserver. That observer takes viewModel, uploadRef, searchRef, and whatever AppContextProvider.get() returns. SearchImageResponseHandler does the same thing for SearchFilterObserver, and SearchRemoteDataSource's lazy searchModel calls NetworkSetup.ensure(). These are several entry points to the app context, and they are being folded into AppContext. My plan is to import app.context.AppContext and pass AppContext.getErrorHandlerHolder(). I prefer that over keeping AppContextProvider as a thin wrapper, because a wrapper would leave two ways to reach the same thing.

I still need to check that getErrorHandlerHolder() returns the type SearchImageObserver's fourth parameter expects. I also need to confirm it is ready when a refresh fires before anything has touched AppContext.getInstance(). A test should pin down two things. First, errors in the refresh chain still reach the holder through the observer. Second, a response rejected by either filter still ends in completion only, without an item.